The error messages in RenameDialog pass a bare -1 as the option-type argument to statusMessage. The code should say what it means: use the named JOptionPane constant for the default option type, so readers and maintainers don't have to guess what -1 stands for.

In three places in RenameDialog, statusMessage is called with JOptionPane.ERROR_MESSAGE and then the literal -1. These are the dialog initialization failure, the "Workflow Name already exists." check, and the catch block for a failed template rename. The message type is named but the option type is a magic number. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so swapping it in should leave behavior the same while making the intent obvious. I'll still confirm that statusMessage in FriendlyDialog treats this argument as a JOptionPane option type, not some other flag.

Keeping -1 with a comment is weaker than using the constant the API already provides. A local constant would duplicate something that already exists. Other callers elsewhere in the project probably pass -1 too and may deserve the same cleanup, but that needs a look. No test should see a difference. At most, a check can confirm the error dialogs still show a single default button.